Cube layers currently build their faces from depth and texture-size values that come from several places, and their part materials are created from the engine rather than from the shared placeholder texture. The model base class should supply one default front-face depth and one placeholder texture size, so that every face and material agrees.

Today CubeLayer's face builders (makeLeftFace, makeRightFace, makeTopFace and the front-face builder) fall back to baseThickness when hasThicknessOffset() is false, and the front PartMaterial is built from engine with this.textureSize. In Model3D, the modelIndex Z shift multiplies by FloatSteps.Model3DScale. I want those constants to live in one place. So Model3D gets a textureSize read from placeholderTexture.getWidth(0), which is the 1x1 placeholder new part materials start with. It also gets a defaultDepth equal to FloatSteps.smallStep. The index offset then uses FloatSteps.mediumStep, and its comment changes to match. I define these as getters on the base class rather than as per-layer fields, so every subclass sees the same values without having to copy them.

In CubeLayer, every fallback from baseThickness switches to defaultDepth, and the material takes placeholderTexture. I still need to check that other subclasses and the remaining users of Model3DScale and baseThickness are updated the same way. A test should pin that a model without a thickness offset puts its front face at defaultDepth. It should also check that modelIndex n shifts Z by n times mediumStep measured from the originals, not by adding up across calls.